Several Robolectric tests each carry their own private copy of the same main-looper polling helper, which waits on asynchronous work until a condition holds. The copies can drift apart, and every new test has to paste the helper in again. The tests should share one definition, keeping today's behaviour and time budget, so waiting logic is written and tuned in one place.

Right now TextArticleActivityTest has a private idleUntil that repeats 300 times: it idles the main looper for 20 ms through shadowOf with a Duration, checks done(), and then sleeps 20 ms so background threads can make progress. StartFlowTest and ReadAloudAndScrapTest have the same body. RemoteConfigMessageTest has it squeezed onto one line. The testing package already holds shared helpers such as inMemoryLocalDataStore and onlineEnvironment, so a top-level idleUntil belongs there. A base test class would also work, but these tests don't share one, and a plain function imported from testing is simpler.

I keep the body exactly as it is: 300 iterations of 20 ms idle plus 20 ms sleep, about 12 s in the worst case. It still returns quietly on timeout, so callers keep their own assertions after the wait. In each test I remove the private copy, add the import from testing, and drop imports that are now unused: Looper, Duration and shadowOf. ReadAloudAndScrapTest probably still calls shadowOf somewhere else, so I leave that import in place. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same.